The frame editor fails as soon as it opens with a frame. It tries to switch off text auto-sizing on the selected text view before the user has picked any text. The editor should open normally, and auto-sizing should still be turned off on whichever frame text the user taps to edit.

At the end of the setup path, after the `else` branch calls `setFrameViews()`, the activity calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` on `mSelectedEdittext` with `AUTO_SIZE_TEXT_TYPE_NONE`. At that point nothing has been selected yet. The field is only assigned later, in the handler where `showTextEdit` is true and the tapped view is cast to `TextView`. So the call probably gets a null view. On newer API levels `TextViewCompat` passes the call straight through to the view, which would throw and stop the activity from opening.

Adding a null check at the old spot would stop the crash, but it would never disable auto-sizing on any text. The right moment is just after the tapped view is stored in `mSelectedEdittext`. That way every text the user selects gets auto-sizing turned off before its colours and edit controls are set up. A test should pin down that the activity builds and runs `setup()` when started with a "frame" extra.